The extra-ingredient modify screen works, but its code is hard to read and maintain. The three section layout params have numbered names like parms2 that do not say which section they belong to. The adapters use arg0 and arg1 as parameter names. Price variables have misspelled names. Many places create a throwaway Extra_itemVo only to overwrite it at once. I want this screen cleaned up so the next person can follow it, with no change to what users see: the same layout, the same selections, the same price, the same navigation.

Right now the screen builds three RelativeLayout.LayoutParams named parms, parms2 and parms3. Each gets a height of layoutheight minus 5. They are then applied to Layout_Carnes, Layout_Quesos and Layout_Vegetales, with BELOW rules that depend on which sections are visible. The only way to tell that parms2 belongs to Quesos and parms3 to Vegetales is to trace the setLayoutParams calls. I'll name them parmsCarnes, parmsQuesos and parmsVegetales so each one says what it sizes. I won't touch the visibility checks, the BELOW rules or the height arithmetic.

The loops that restore saved selections, count checked items and write them back all follow the same pattern. They declare an Extra_itemVo with new Extra_itemVo() and then assign over it from get(i) or get(0). The first object is never used, so it is just a wasted allocation and noise. Declaring the variable directly from the get call reads better and does the same thing. One thing still needs a look: whether the Extra_itemVo constructor does anything beyond building a value object. If it has side effects, dropping those calls would change behaviour. It is probably a plain holder with public fields like index, isselected and descripcion_ingrediente.

In the price calculation, the local data only aliases Constants.Orderdisc, so I'll split Orderdisc directly. The resulting array becomes fields, orignalprize becomes unitPrice and Prize_Result becomes totalPrice. The lookup still uses the second field, so it still fails if Orderdisc has fewer than two comma-separated parts. The product is still the unit price times ExtraCheckCount, and the result still goes through String.valueOf. The pizzaPrize checks that follow stay exactly as they are. The navigation wraps an Intent in a second Intent, and the copy constructor just reproduces the inner one. Passing the context and Order_Details.class once gives the same target. I'll also rename AddProduct and addOrderList to tools and addFreeProduct so the name says what the async task does. It still executes with an empty string after the try/catch, whether or not navigation succeeded.

In the three adapters, getItem, getItemId and getView take arg0, arg1 and arg2. I'll use position, convertView and parent, the names the BaseAdapter contract uses, and rename the VC local to view. Each adapter keeps its current return values. Carnes and Quesos return position from getItem and getItemId. The Vegetales adapter keeps returning null and 0. Changing that is a behaviour decision and does not belong in a rename pass. The onClick listeners keep their own local item looked up by position, again without the throwaway allocation.

I considered also reshaping the three near-identical adapters and loops into one shared path, since the repetition invites it. That would mix a structural change into what should be a mechanical, reviewable cleanup. I'd rather land the renames first so any later consolidation is easy to diff. Odd logic elsewhere in the file, such as comparing each stored entry only against the first local item, also stays untouched here. If it needs rethinking, that belongs in a separate, behaviour-changing step. The companion cleanup in Order_Details renames S, ttle, httppost1 and checkZeroinpice. Any callers of checkZeroInPrice across the project need updating to the new name, or the build breaks.

Since nothing should change functionally, a test should pin down the observable behaviour. With all three arrays non-empty, each section should be visible, sized to the parent height over layoutcount minus 5, and stacked Carnes, then Quesos, then Vegetales. With Carnes empty, Quesos should sit at the top and Vegetales below it. A test should also check that the stored price equals the unit price times the checked count. After OK, Order_Details should open and the free-product task should be started.